The popup view builders for the booster-expired screen and its siblings set text alignment with raw integers: 32 for vertical centering and 3 for horizontal centering. Anyone reading these calls has to know what those numbers mean, and a typo such as 23 or 5 would compile without complaint and misalign a label. These calls should say by name that they center text on each axis. Every label should keep its current alignment, so the popups look exactly as they do today. Only readability and maintainability should change.

Today ViewBuilderBoosterExpired configures several text widgets: bigPercentage, text, smallPercentage, durationLabel, pointsLabel, buy and shop. Each calls setVerticalAlignment(32), and the first three also call setHorizontalAlignment(3). The values mean "center vertically" and "center horizontally", but nothing in this file says so. The same pair of literals appears in ViewBuilderBoosterActivated, ViewBuilderVIPLevelUp, ViewBuilderVIPLevelDown, ViewBuilderSmallPopupBase's title label, ViewBuilderChallengesComplete, ViewBuilderTrackingConsent and ViewBuilderPopupPromotion. Probably other builders use them too, so this is a codebase-wide habit and not a one-off.

The values look like gravity-style bit flags, where 3 is not an obvious name for "center". That makes it all the more important that call sites carry a name. Writing a local comment on each call would help a reader but would not stop a wrong number. Declaring private static finals in each builder would spread duplicate definitions around. The natural home is the widget interface that owns the alignment methods. I will refer to named constants on IAlignableViewWidget, ALIGN_CENTER_VERTICAL and ALIGN_CENTER_HORIZONTAL, and import that interface in every builder that uses them.

The constants must equal 32 and 3 respectively, or every popup shifts. Before relying on them I still need to check that IAlignableViewWidget declares them with exactly those values. I also need to check that the widget types here (IAdvancedTextViewWidget, ITextViewWidget and whatever durationLabel, pointsLabel, buy and shop are) actually accept those ints through that interface. Referencing the constants statically through the interface name works regardless of the receiver type, so the calls compile as long as the constants exist.

I will not touch anything else. The alignAround(…, 51) calls also pass a bare number, but 51 is an anchor argument to a different method, and it is not clear it belongs to the same constant family. Giving it a name is a separate decision. The drop shadow values, the sizes and the ordering of the style calls stay as they are. In durationLabel, pointsLabel, buy and shop only the vertical alignment is set, and I keep it that way. I will not add a horizontal alignment where none existed, because that would change layout.

The edge case worth watching is swapping the two axes. These builders are inconsistent about whether vertical or horizontal is set first. That makes it easy to pair setHorizontalAlignment with the vertical constant, which compiles fine but would pass 32 where 3 was expected. I will check each replaced pair so that the method name and the constant name agree. I will also make sure the import is added only once per file and that no file ends up referencing the constant without importing it.

For tests, the useful guarantee is that the constants keep their numeric identity. A small unit check asserting ALIGN_CENTER_VERTICAL == 32 and ALIGN_CENTER_HORIZONTAL == 3 pins the behaviour that every builder now depends on. A check of rendered popups, or of the alignment values the built widgets hold, would confirm that the booster-expired and booster-activated labels remain centered as before. Beyond that, since this is a pure renaming, compiling the project and a quick visual pass over each touched popup should be enough.